The activities still cast every findViewById result explicitly, for example (Button) and (ImageButton). With the current SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them across MainActivity and the other activities without changing behaviour.

In MainActivity's onCreate, wallpapers_btn, history_btn and privacy_policy_btn are each assigned from findViewById wrapped in a (Button) cast. Since API 26, findViewById is declared generic, returning T extends View. That means the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. The same pattern appears in PageViewImages for wallpaper_btn, share_btn and the ViewPager, in PrivacyPolicyActivity and GridViewImagesActivity for back_btn, and in GridViewImagesActivity for the GridView. I'll drop the cast everywhere together so the codebase stays consistent and the lint noise disappears in one go.

This only works if compileSdk is 26 or higher, which probably holds and is worth a quick check. Runtime behaviour doesn't change. A checked cast happens at the assignment, so a layout with a mismatched view type still throws ClassCastException, just as it does today. The click listeners and the order of assignments stay exactly as they are. A clean compile and a smoke test that each activity opens and its buttons respond should be enough.